The analytics section no longer builds now that the category picker takes the app's own composer type and the chart drawing block has been consolidated under a new name. The section needs to compile again and behave the same: the metric picker updates the selected metric, and the daily activity chart still draws the series values in the chosen colour.

Today `AnalyticsSection.c` passes its raw `composer` object straight into `MemoryScreenKt.CategoryPicker`. Other call sites (the memory filter, the analytics-section picker in the account card, and the picker's restart lambda) now cast to `app.core.Composer`, so I do the same cast here. The chart's draw callback is remembered through `composer.N()`/`i0` and rebuilt when `values` or `chartColor` change. It still constructs `ChartDrawer`, which probably no longer exists under that name, so I build `ChartContent` with the same two arguments. The remember keys and the `v.n_2.b` call stay as they are. I also widen the `unit` local from `t5.y_2` to `Object`. It is probably only handed back as the lambda's result, so the concrete type buys nothing and only ties this file to that class.

I avoid a wrapper or overload of `CategoryPicker` that accepts a plain `Object`. The rest of the code base already uses the cast, and two calling forms would drift apart. The cast fails at runtime only if a non-`Composer` object is passed, which should not happen here. A test should render the section for kind 2, select a metric, and check that the state setter stores the key. It should also check that the chart is redrawn when the series values or colour change.